The enum member resolver has fallen out of step with the reworked enum-constant class and the text-expression API. It no longer matches how constants expose their arguments and constructor signature. Constructor arguments should again be labelled with their parameter names and type bindings, so the literal mapper can name each slot.

Today the resolver walks the constants by name and treats `getArguments()` as a Collection. That method now returns a `TextExpression[]`, so the assignment is wrong. It also looks up the parameter resolver with `getConstructorKey()`. Since `EnumConstantInfo` extends `MethodSignature`, the key it offers is probably `getSignature()`; I still need to check that the resolver map is keyed the same way. Finally, the resolver writes the parameter name through `setParameterName`, but `EnumLiteralMapper` now reads the slot name with `getTypeName()`. The setter has to be `setTypeName`, or the mapper gets nothing.

I could rewrite the loop around the array that `getArguments()` returns. I would rather give the constant a plain collection accessor over its entries. That keeps the existing `values.toArray()` path and the Collection-based callers as they are. The null-resolver case and the else branch for a length mismatch do not change. A test should check that a constant with constructor arguments gets each argument's parameter name and type binding. It should also check that the mapper then uses that name for the slot.